In the edit-favourites screen, the adapter for deselected menus calls each deselected item `selectedMenu`. That misleads anyone reading the code about which list the item comes from. The names should say what they hold, with behaviour unchanged. This belongs with other naming cleanups nearby.

Today `onBindViewHolder` reads an item from `deselectedMenuList` at `position` and stores it in a local called `selectedMenu`. It uses that local for the label text. In the remove-button click handler it appends the same object to `selectedMenuList` after taking it out of `deselectedMenuList`. The code works, but the name says the opposite of where the item comes from. Near a line that adds it to the selected list, a reader could think the selected list gets its own element back. I'm renaming the local to `deselectedMenu` in all three places.

It is a pure rename: same list, same index, same remove-then-add order, same `refreshView()` call. No test should change. The existing behaviour still holds: tapping a deselected item moves it to the end of the selected list. Related renames elsewhere, such as the `onShotcutClicked` typo fix and `arg0` becoming `v`, are separate edits. The typo fix has to update every implementer of the interface.